The bounding rectangle a path node reports is wrong when its matrix includes a translation: it ends up shifted by that translation twice. It also goes stale once the path's draw progress changes. A negative progress value should show the complete, untrimmed path rather than an empty segment. Correct bounds matter for layout, hit areas and invalidation.

Right now getRect computes the bounds of drawPath and then, when matrix is set and not identity, offsets the rect by the matrix's MTRANS_X and MTRANS_Y. But setPathProgress already runs drawPath.transform(matrix, drawPath), so translation and scale are both baked into drawPath, and the extra offset double-counts the translation. The old comment says only translation needed fixing because scale was already applied. That reasoning is wrong, because the transform applies the whole matrix. I drop the offset and leave a note that the bounds already include the matrix. Separately, rect is cached and built only while null, so after a progress change it keeps describing the old segment. I call reset() at the top of setPathProgress, which I expect clears that cached rect (worth confirming that reset() does nothing heavier).

For negative progress, pathMeasure.getSegment with a negative stop distance gives nothing useful. Instead I transform orgPath with matrix straight into drawPath, so it holds the full path. Progress of zero or more keeps the getSegment route. A test should check that getRect on a translated node equals the transformed path bounds with no extra shift, that the rect updates after progress changes, and that negative progress gives the bounds of the full path.